Province lists on screens built on the base view model only ever show the copy cached in SharedPrefs, so a province added or renamed on the server stays invisible until that cache is refreshed elsewhere. Screens need a way to load the current list from the server, published the same way as today.

The existing getProvinces reads the province list cached in SharedPrefs, so whatever the server returns now never reaches a screen through it. I want a second loader that asks the server directly and posts into the same provincesResponse LiveData, so observers that already watch getProvincesResponse() need no change. Other loaders in this class already go through builderRepository.execute with a NetworkBoundResource subclass whose createCall hits the API, and they add the result to compositeDisposable. I follow that pattern with BaseDependencies.serverAPI.getProvinces(), which means importing BaseDependencies here. I keep the cached getProvinces as it is rather than rewriting it, because callers probably rely on its offline behaviour.

The name getProvinces_2 is clumsy but keeps both paths side by side. Errors and loading state come through whatever the repository wraps into the LiveData. Screens that want fresh data must be switched to call the new loader. A test should check that calling it triggers the API call and posts the server's list to provincesResponse, and that the disposable is cleared with the view model.